In the target/prism type dialog, choosing a radio option writes the new prism type onto the shared info object at once, even if the user never confirms. If someone switches to the other type and then backs out, the passed-in data keeps the unconfirmed type. The caller should only see a type change when the user confirms the dialog. Cancelling should leave the original type untouched.

At the moment the RadioGroup's onCheckedChanged handler calls info.setPrismType(0) or info.setPrismType(1) as soon as a button is checked. The confirm click handler then reads info.getPrismType() to decide whether to zero out the constant field. It also writes prism name and constant, resets H to 0.0, and marks the entry as user type 1. Because info is the object handed in from outside, a type change leaks to the caller the moment the radio changes, whether or not confirm is pressed.

I'll keep the pending choice in a local field, selectedType. I seed it from info.getPrismType() after the existing default, where a type that is not yet set becomes 1. The radio listener updates only that field and still toggles valueLayout visibility. The confirm handler checks selectedType when deciding to set valueEdit to "0", and writes info.setPrismType(selectedType) next to the name and constant writes. That keeps every mutation of info, apart from the initial default, in one confirm path. Copying info up front would also work, but it is heavier, and type is the only thing the listener was mutating early.

Edge case: confirm can fail validation before reaching the writes. In that case info stays untouched, which is fine. A test should open the dialog with type 1, check the self-prism button, cancel, and assert the type is still 1. It should also check that confirming after the switch stores 0 with a constant of 0.